The marketing jobs test class covers coupons, coupon orders and lottery, but two of the launcher's marketing screens have no end-to-end coverage. The first is the promotion flow: sharing a card, viewing leads and dialing one, and viewing the ranking. The second is the hanmai audio files screen: downloading, looped playback, pausing and replaying. Regressions there would go unnoticed. I want Robolectric tests for both jobs (35 and 36) that drive the screens the way a user does. They should check the visible outcomes: the share toast, the dial intent, the ranking text formats, and the media player state.

The test class already has helpers that I can reuse: app.login, open(label, ActivityClass), waitText, waitToast, text(id), and app.tap, find, back and waitFor. The existing lottery-style test ends by closing an activity and returning to MainActivity. Promotion and hanmai are listed in the class comment but have no tests yet. So the job is to add two tests in the same style, not to change app code.

For promotion, I open "炫星传媒" and expect TuiguangActivity. I tap "分享", then the "分享给微信好友" option. Under Robolectric WeChat is not installed, so the observable result is the toast "您还没有安装微信". That is a useful assertion in its own right, and it avoids needing any SDK stub.

Then "查看留言" leads to TuiguangLiuyanActivity, and I wait for the lead "姓名: 孙七" from the test data. Clicking call_iv should start an ACTION_DIAL intent. I read it through shadowOf(app.current()).getNextStartedActivity() and assert tel:13900000007. I back out twice to the launcher and open "炫星排行" (TuijianActivity). The totals depend on data, so I match regex formats like "粉丝数: \d+" and "已分佣: [\d.]+元" instead of exact numbers.

Hanmai needs more setup. MediaPlayer under Robolectric fails on unknown data sources unless ShadowMediaPlayer has a MediaInfoProvider, so I give every source a 2000 ms duration. To see the players the activity creates, I register a create listener that collects them into a list. The screen probably asks for storage permissions before downloading. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow after login but before opening the screen, so no permission dialog blocks the flow.

The behaviours to pin down are these. The first play_iv tap downloads and eventually plays, so I wait until there is exactly one player and it is playing. That player is looping. pause_iv stops it right away. A second play_iv tap makes a new player at once, with no download wait, so I assert the size is 2 immediately after the tap and then wait for the second player to play. The immediate size check is what shows the file was cached. If the implementation reused one player, that assertion would need to change. I'm encoding the current design here, where a new player is created per play.

I need new imports for assertFalse, shadowOf, Manifest, Intent, MediaPlayer, ShadowMediaPlayer, ArrayList and List.